In the EPUB reader's table of contents sheet, tapping a chapter does nothing: the reader stays on the current page and the sheet stays open. Tapping a chapter should jump the reader to that chapter and close the sheet. The list should also show a heading above the chapters.

Right now the sheet's Surface calls `ChapterListColumn(links)` with only the links. The column has no reference to the sheet, so a row click cannot reach `getParentFragmentManager()` or `dismiss()`. I am changing `ChapterListColumn` into an object that takes the chapters and `this@TableOfContentsSheet`. Each entry is re-wrapped from `it.first`/`it.second` into the `uh.h_2` pair type the column expects; the reason for that odd type name is unclear. Because the column is now a callable object and not a composable function, I invoke it with `currentComposer` and a changed mask of 0, which needs the new import.

I could have passed a plain callback from the sheet instead. However, the row code already works as separate lambda classes, so a click handler holding the sheet and the chapter fits that pattern. The click handler builds a locator from the link's href and title. It uses "application/xhtml+xml" when the link type is null and empty locations. It posts that locator under `ReaderResultKeys.requestKey` with the key "locator", then dismisses the sheet.

Other pieces need to change too. The list needs a heading item that uses the existing table-of-contents string, plus a per-index content-type lambda. `ChapterListItem` also needs its `s1.w_2` import corrected.

A test should tap a chapter and check three things. The fragment result arrives with that chapter's href, the fallback type applies when the link type is missing, and the sheet closes. It should also check that the heading renders above the list.